When fresh articles are loaded, the items a user favourited before are not reliably found again. That lookup should read favourites from the user-favourite table by their favourite timestamp, so favourited state is kept across content refreshes.

When `articleList` is non-empty, the code builds a query on `userFavouriteDao` to fetch up to `MAX_FEED_ITEMS` `UserFavorite` rows with a favourite timestamp greater than 0. But the where-condition uses `ContentDao.Properties.FavoriteTimestamp`, a property that belongs to the content entity, not the user-favourite entity. The condition probably resolves to a column that does not belong to the table being queried, or one that only happens to share a name. So the favourites query may fail or return the wrong rows, and the later `userFavouritedMap` keyed by item would be built from bad data.

The fix is to build the condition from `UserFavoriteDao.Properties.FavoriteTimestamp`, so the property matches the DAO being queried. The limit and the gt(0) filter stay as they are. `UserFavoriteDao` probably already defines that property, and that needs a check. Other queries in this class that mix DAO and property classes deserve a look too. A test should insert a few `UserFavorite` rows, with and without a positive timestamp, refresh the articles, and confirm that only the positive-timestamp rows carry their favourite state over.